The plan adapter's validity-date code calls Calendar.add with a bare numeric field code. A comment has to explain that 5 means the date field, and another comment explains the layout manager's orientation number. Readers have to translate these magic numbers. The code should state its intent directly with named constants, and the comments should stop explaining numbers. The behaviour must not change.

In bind, the "Valid till" date comes from Calendar.getInstance() advanced by c.add(5, ...) with the parsed validity days. A comment explains that field 5 is Calendar.DATE. The layout manager already uses LinearLayoutManager.VERTICAL, yet its comment still says orientation 1 is vertical. That note is stale and reads as though the code used a raw number. I'll switch the add call to Calendar.DATE, which is the same field, so the computed date stays identical. I'll then trim both comments to the parts that still carry information: the nested adapter is rebuilt on every bind, validity counts from today, the 30-days-on-1-Mar example, and the NumberFormatException on non-numeric input. I considered Calendar.DAY_OF_MONTH, which behaves the same for add, but DATE matches the existing comment and is the usual choice. TopicAdapter has the same kind of stale orientation comment next to an already-named HORIZONTAL constant, so it gets the same cleanup. Other adapters probably need a look for similar leftovers.

Nothing functional moves. The parse still throws on bad input and the date format stays "dd MMM yyyy". A test can pin this down: with the clock fixed at 1 Mar, validity "30" should render "Valid till 31 Mar" with the year, both before and after the change.